Tapping an "app updated" push currently does nothing: the dispatcher prepares a screen for it but never opens it, and that screen would be labelled as an app-delete event with no app attached. Users who tap the push should land on the updated app's home screen, with the main home screen behind it so Back works. The posted system notification has the same problem: every app's update notification opens app home the same way, with no app id and the delete label. Each update notification should open its own app.

In the dispatcher, the "app_updated" case calls updatedNotification(context), which only receives the context. That method builds an ActAppHome intent with clear-top and single-top flags and sets the action string "com.axonator.actions.HANDLE_APP_DELETE_NOTIFICATION". It never starts the intent, and it never reads the push data, so the screen has no way of knowing which app changed. The other handlers use a back-stack builder, but its class and method names (h1_2, l, f, a, r) are unclear. I am rewriting them as TaskStackBuilder.create, addNextIntentWithParentStack, addNextIntent and startActivities so the three handlers read the same way.

I will pass data into updatedNotification. It will set a dedicated "com.axonator.actions.HANDLE_APP_UPDATE_NOTIFICATION" action and put "com.axonator.extras.APP_ID" from data.optInt("app_id", 0). Then it starts a stack with ActHome below ActAppHome, the same shape deleteAppNotification uses. I could start ActAppHome directly with context.startActivity, the way publishedNotification does, but then Back would leave the app instead of returning to home. If the push has no app_id, the extra falls back to 0. ActAppHome probably needs to recognise the new action and read the app id, and that still needs a look.

The system notification in AppUpdateNotification needs the same fix: the update action plus the app id extra. Its PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so notifications for different apps would share one PendingIntent and overwrite each other's extras. Using getAppId() as the request code keeps them apart. A test should dispatch "app_updated" and check three things: ActHome and then ActAppHome are started, the top intent carries the update action, and it carries the pushed app id, or 0 when the id is missing. Another test should check that update notifications for two apps keep separate app ids.